The third-level shop screen (Shoplv3Activity) loads its product list through the generic get2List call, so it does not show the genre listing that the screen is for. It should request the genre list, with the same parameters and signature, so users browsing this level see the right products.

Right now the request in Shoplv3Activity builds its params map, adds "sign" last via GlobalParams.encrypt so the signature covers everything put before it, and then sends it through ApiManager.getService().get2List(params). That call is probably shared with other screens, and it is the wrong endpoint for a genre listing. That is the cause: the parameters and signing are fine, but they go to the wrong place. The smallest fix is to point the call at a dedicated genre method, getGenreList, on the service. I still need to confirm that method exists in the service interface, or declare it there with the right path. I am not going to add a flag to get2List, because a separate method keeps other callers untouched.

The response handler stays typed as Base2Result<productViewListbean>, and onNext stays as it is. So I have to check that the genre endpoint returns the same shape, or parsing will fail quietly. The "sign" entry must still be put last. A test should pin down three things: this screen hits the genre endpoint, it sends the same parameters with a valid sign, and the returned list fills the view, including refresh and the empty case.